In the profit stats screen, the local variable that holds the mean of the users' amounts is called `medium`. That misleads readers into thinking it is a median or a middle value. It should carry a name that says it is the average, with no change to what the screen shows.

The code loops over `objects`, adds each `UserStat` amount into `sum`, and divides by `objects.size()` only when the list is non-empty. It clamps a negative result to 0 and writes both numbers into `vcInfo`. The value is an integer mean, and the comment already calls it the average, yet the variable is named `medium`. That invites confusion with a median, which is a different statistic. I rename it to `average` at its declaration, the division, the clamp and the `String.format` call.

Renaming is better than adding a comment beside the odd name, because the name itself then matches the comment and the Persian label. The behaviour stays the same: integer division, the empty-list guard that keeps 0, and the negative-to-0 clamp. The variable is local, so nothing outside this block needs changes. A test should check that amounts 3, 4, 4 still show sum 11 and average 3, and that an empty list shows 0 for both.